When an area shape is drawn as a group of polygons, each polygon's outline comes out as an open path, with the edge from its last point back to its first missing. Each grouped polygon should draw as a fully closed outline, so boundaries match the shape they describe.

In DSArea, the grouped-shape branch splits the coordinate arrays at each entry of coordParts. It copies resetPoints points into posdesty and posdestx, then draws segments from index ii to ii + 1 for ii below resetPoints - 1. So only consecutive points are joined, and nothing connects the last point back to point 0. The comment above the loop even states that this open path is intended. That is the bug: polygon boundaries appear with a gap.

I'll keep the existing loop and add one more RenderToolkit.drawLine after it. It goes from posdesty[resetPoints - 1], posdestx[resetPoints - 1] to posdesty[0], posdestx[0], with the same color, width and boundaryStyle as the other edges. I'll guard it with resetPoints > 1 so a single-point group draws nothing extra. I'll also fix the comment.

The group loop in JReportArea's painting has the same open-path behavior, so it needs the matching closing segment. A test should draw a grouped triangle and check that all three edges render, including the closing one, and that a one-point group does not trigger a degenerate line.